The click listener for the type 9 crystal snippet reads the snippet's data through a `currentData` field on the view, but the view keeps its bound data in a private `snippetData` property. The listener therefore cannot reach the data at all. Both the button click and the body click depend on that data: to choose which action to dispatch, and to pass the button data to analytics tracking. The listener should read the same data the view was bound with, so that clicks dispatch the right action and get tracked the way they already should.

Right now the listener reads `crystalSnippetType9View.currentData` in three places. One is for tracking, where it passes the button data, or null, to `trackWithDataProvider`. One is the button-click path, which prefers the button's click action, then the snippet's `getActionItemData()`, then null. The last is the body-click path in the default branch, which uses only the snippet-level action. The view declares its data as `private var snippetData: CrystalSnippetDataType9?`. No member named `currentData` exists there for this Java class to read, and the private Kotlin property is not reachable from here anyway. There is also a local `int i = CrystalSnippetType9View.DEFAULT_VALUE` at the top of case 0 that nothing uses. It is unclear whether that constant is reachable from Java at all, so I will just drop the read.

Sibling listeners in this same batch of changes move to getters such as `getData()` and `getInteraction()`. For this view I would rather expose the existing property as a plain JVM field. Marking `snippetData` with `@JvmField` and making it non-private keeps the listener's direct field-access shape, adds no accessor to the view, and keeps a single source of truth. The listener then reads `snippetData` in all three spots. The listener's null handling, the action resolution order and the tracking cast all stay as they are. I should still search for any other Java code that reads `currentData` on this view.

A test should bind data and then fire both click types. It should check four cases: the button action wins when present; the snippet action is used when the button has none; the interaction receives null when neither exists; and a body click ignores the button's action. It should also check that tracking receives the bound button data, or null when no data is bound.